Wherever a screen obtains a Hilt view model, the creation-extras local is declared as the unclear type x5.b_2. The value actually comes from getDefaultViewModelCreationExtras() or falls back to x5.a_2.b. These locals should be typed as androidx.lifecycle.viewmodel.CreationExtras so their meaning is obvious to readers.

In the AdminSearchViewModel block, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes getDefaultViewModelCreationExtras(); otherwise it uses x5.a_2.b. The result goes into a local declared as x5.b_2 and is then passed to md.y8_2.f along with the Hilt factory. Only the declared type is unclear. The value and the call stay the same, so I am changing nothing but the local's type, to androidx.lifecycle.viewmodel.CreationExtras. I am not renaming or wrapping x5.a_2.b, because that would touch more than this change needs.

The ternary has to compile against the new type. That means x5.a_2.b must still be assignable to CreationExtras, and md.y8_2.f's parameter must still accept it. I still need to check both. The same declaration appears in SubTaskScreenKt, ReportScreens, DurationUtilsKt, ActivityScreens, EmployeeListScreen and EmployeeListScreens, and they all need the same edit. Behaviour does not change, so a clean build is the main check. A test could also confirm that a non-default owner still receives x5.a_2.b.